In NewTargetThread, the local boolean that records whether the room or friend lookup succeeded is named `says`. The name doesn't say what it tracks. I want it renamed so the check before `onNewTarget` reads plainly as "only notify when the fetch succeeded", with no change in behaviour.

Inside the `manager.lock` block, the loop handles a target in one of two ways. For a room it stores the result of `NewTargetManager.fetchRoom(roomJid, userId)` in `says`. For a friend it stores the result of `manager.fetchFriend(mobile, userId, ...)`. It calls `manager.listener.onNewTarget(data)` only when that flag is true. The flag starts false, so a branch that skips the fetch leaves it false and no notification goes out. `says` gives no hint that it means "the fetch returned true", so I'm renaming it to `fetched`, which matches the two calls that set it.

The rename touches the declaration, both assignments and the `if` condition. The variable is local, so no other code depends on the name. I'm deliberately keeping the initial value, the branches, the stray `data.getMessage().getType()` call and the `1 == type ? true : false` expression exactly as they are, so the change stays purely a rename. No new test is needed beyond the existing behaviour: `onNewTarget` fires only when the relevant fetch returns true.